On the third personalize screen, tapping done while offline, or when the update service never answers, still saves the edited profile locally and moves on. That looks as though the height and weight were saved when nothing reached the server. The screen should stay put and tell the user to connect to the internet.

Right now, in Personalize_3, the Volley onErrorResponse hides the dialog and then writes userData to local storage through SharedPreference.SaveUserJsonToStorage. The rest of the error path probably navigates onward. It handles every VolleyError the same way. That is fine when the server answered with some error, but a TimeoutError or NetworkError means no reply arrived, so the account update never happened. Storing the edits locally then leaves the device out of step with the server. I could remove the local save on every error, but that would change behaviour for server-side errors I haven't reasoned about. So I only check for those two types, show "Please connect to internet" with Functions.showToast, and return early. TimeoutError looks like it is already imported, and NetworkError needs an import.

The test points Globals.updateAccount at an unreachable local address and taps done. It then checks that the toast text appears and that no next activity starts. After that it restores the real URL and checks that a retry reaches Home. The restore also belongs in the finally block so later steps aren't broken.